The trip list adapter's row binding has leftover clutter. It formats the end time through a fully qualified android.text.format.DateUtils call even though DateUtils is already used unqualified a few lines further down. It also uses needless temporaries and "(long) 1000" casts. This makes the code harder to read. The goal is tidier code with exactly the same displayed text.

In the adapter's binding code, the end time goes through a temporary `val` and then through the fully qualified `android.text.format.DateUtils.getRelativeTimeSpanString`. The duration line a few lines later already calls `DateUtils.formatElapsedTime` unqualified, so the simple name is already resolvable here, probably through an existing import. I can pass `endTime.getTime()` straight to the short form. The distance and duration divisions cast the literal with `(long) 1000`. A `1000L` literal means the same thing, because the numerator is long either way. The distance still truncates to whole km (1999 gives 1), and the duration still truncates milliseconds to whole seconds.

Nothing in behaviour should change. The null checks on `endTime` and `startTime` stay as they are, and so do the "km" preference check and the Locale.ENGLISH formatting. The same kind of tidy-up happens in the sibling DepartureTimerAdapter, such as replacing `60 * 1000` with `DateUtils.MINUTE_IN_MILLIS` and the boxed `getItemId` return. So this file just needs to match that style. A quick test should pin down that 1999 m still renders "1 Km" and that a 3725 s trip still shows "1:02:05".